The stitching editor does not build because it refers to the live wallpaper service class, and that class does not exist yet. It should compile now, while the wallpaper-set flow on Oppo devices keeps checking whether that service is running.

In StitchingMakeActivity, the handler for the wallpaper-setting result has a special case for Oppo devices. When RomUtils.isOppo() is true, success is decided by whether LiCoWaWallpaperService is running, not by the result code. The check calls ServiceUtils.isServiceRunning(LiCoWaWallpaperService::class.java), and there is an import for that class. The service has not been written yet; that belongs to the separate wallpapers work. So the import and the class literal stop the file from compiling.

I don't want to delete the Oppo branch or stub out a fake service here. The simplest fix is to pass the fully qualified class name as a string, assuming ServiceUtils has a String overload of isServiceRunning, which I still need to confirm. That keeps the same behaviour once the service exists under that exact package and name. I'll drop the unused import and add a comment saying the string is temporary. A string won't follow a rename, so when the service lands, this should switch back to the class reference. Until then, on Oppo the check will always report not running and take the else branch.